Several customer tests place an order by copying the same steps: record the last order, tap checkout, then wait until the server's last order changes. The copies can drift apart. I want one shared way to check out in tests, so that every test waits for the stored order and not for an activity start.

In this address test, and in the checkout test, the code saves server.lastOrder(), clicks buttonCheckout on the main activity, and polls with waitUntil until lastOrder() differs from the saved value. A comment explains the reason: every activity start is logged, and an older one may still be queued, so waiting for a start could pass too early. That logic is correct but copied. A new test could easily wait on a start and become flaky. I'll move it into the CustomerTest base class as an extension on TabbedMainActivity, next to tab(), and carry the comment into its doc.

The behaviour stays the same. After checkOut returns, the test still reads server.lastOrder()!! and compares addressId against the single saved address. Other tests in CustomerTest subclasses that tap checkout probably need the same switch, and I still have to look for them. One thing to keep in mind: if the new order ever equalled the previous one, the wait would time out. Each order should differ, though.